Exporting a trimmed track to a .skiz file does not respect the trim. The export still keeps every location between the track's original start and finish, so the cut-off parts come back when the file is shared or imported again. Only the trimmed part of the track should be exported, with both ends included. Untrimmed tracks should still export every location. The exporter should also use the application's current raw-data directory accessor. Its log messages should go through Timber at the right levels: a warning for a deleted missing photo, debug for thumbnail creation, and an error for a failed thumbnail.

In filterLocations, the trim check already looks right: it filters only when getTrimStart() > 0 or getTrimFinish() > 0. Inside that branch, though, it keeps locations whose timestamp lies between track.getStartDate() and track.getFinishDate(). For a trimmed track those are the untrimmed bounds, so the filter removes almost nothing and the trimmed ends are exported anyway. The fix is to compare against getTrimmedStart() and getTrimmedFinish(), keeping both comparisons inclusive as the Javadoc promises. I will reword that comment so it says "trimmed start and finish".

I could work out the window myself from the start date plus the trim offsets. The track already exposes trimmed bounds, and the statistics code probably uses them, so calling those keeps the export in step with what the user sees. I still need to check what getTrimmedStart and getTrimmedFinish return when only one end is trimmed. They probably fall back to the real start or finish, which the one-sided case needs. A location exactly on a trimmed boundary must stay in the export.

The logging in this class goes through g.a.a_2, whose purpose is unclear. Other classes are moving to Timber, so I will use it here too, with levels that fit each message. Deleting a photo whose original is missing is a warning. "Creating Thumbnail" is debug. The thumbnail failure keeps its exception and goes to Timber.e. writeTrackFiles now reads the raw directory through getRawDir(). That is probably the accessor the application class uses now, and that needs confirming. The directory listing and the track-id prefix match stay the same.

A test should build a track with locations before, inside, on, and after a trimmed window. The export should keep only the inside and boundary points. A second test should check that an untrimmed track exports every location. A third should trim only one end and check that the other end is not cut off.